The evaluation screens show their toasts by passing raw integer resource IDs to Toast.makeText. These numbers break silently when resource IDs are regenerated and are unreadable for maintainers. The success and not-ready toasts should refer to their string resources by name.

In EvaluationSuccessToastRunnable, run() shows a toast built from the literal 2131165189, then sets result 222 on the activity. The order-done runnable uses the same literal, and the submit click listener uses 2131165604 when WeShopEvaluationView.isReady is false. These literals are generated resource IDs frozen into source. Any resource reshuffle can point them at the wrong string or at nothing, and the compiler won't notice. I'm replacing them with R.string.eval_sent and R.string.eval_not_ready, which requires importing cn.ralrotra.client3128840.R. Adding strings.xml entries under those names probably needs a look, to make sure each matches the text the old IDs resolved to.

I'm keeping Toast.LENGTH_SHORT and the result codes (222 here, 60235 on the order path) exactly as they are. Only the message reference changes. Both success paths share one resource because they used the same ID. A test should check that each toast resolves to the expected string, and that the result codes stay the same.